This card-swipe screen still takes its resources from the old `com.vallanor.impay.ui.ksh` package. The app is being rebranded under `com.vallanor.impay.ui.frzf`, so the screen must resolve its layout ids and the swipe animation from that build. Otherwise it fails to compile or shows the wrong branding.

ItronBlueAcivity imports its R class from com.vallanor.impay.ui.ksh. It uses that R for view lookups such as R.id.img_swiper. In initGifView it also names the swipe GIF with a fully qualified com.vallanor.impay.ui.ksh.R.drawable.cardswipe. Because the generated R class now lives under com.vallanor.impay.ui.frzf, both references point at the wrong package. The import and the inline qualified name each have to change, since the qualified name ignores the import.

I could drop the full qualification in initGifView and rely on the import alone. I'll keep the existing form and swap only the package, to stay consistent with the code as it is. Other activities and files probably carry the same ksh reference and need the same switch. The frzf resources must still define img_swiper and cardswipe. A build of the frzf flavor that opens this screen and shows the GIF animating confirms the change works.